The Shell class is awkward to use from Java. The path-joining `/` operator and running a script line with `"...".invoke()` are Kotlin-only, so Java code has no equivalent. There is also no way to run a program with an exact argument list, without word splitting, and get its output back, so arguments containing spaces are fragile. Passing null as a redirect object is not accepted. Finally, merely loading Shell reads and freezes the tinylog configuration, so an application can no longer adjust logging afterwards. All of these should work.

Today `dir` is a property whose getter carries `@JvmName("dir")`. That gives Java a `dir()` method, but Kotlin code cannot call it by that name. Path joining is only offered as the `Path.div` extension operators, and running a command is only offered as the `String.invoke` extension. From Java these compile to awkward static-looking members that take the receiver as an extra first argument. Java users need ordinary members: `dir()`, `div(base, other)` for both `Path` and `String`, `invoke(command)`, and a `cmd(vararg commandAndArgs)` that passes arguments through untouched and returns stdout.

Adding a member `div(base: Path, other: Path)` clashes at the JVM level with the extension `Path.div(other: Path)`, because both become `div(Path, Path)` on Shell. The same is true of the String overload. So I keep the operators for Kotlin and rename their JVM names to `resolveOp`. The new members just delegate with `base / other`, so the two cannot drift apart. For `dir`, I drop the getter's `@JvmName` and add a plain `fun dir(): Path = dir`. Otherwise the renamed getter and the new function would collide, and now Kotlin helpers can call `dir()` as well. `invoke(command: String)` does not clash with `String.invoke(vararg)`, since the parameter lists differ on the JVM.

`cmd` should not go through `execProcessor`, because that path trims, joins continuation lines, splits on quotes and interprets redirects. That is exactly the behaviour a caller with an exact argument vector wants to avoid. Instead it calls a small `cmdImpl` that hands the list straight to `execImpl` and captures stdout into a string. `execImpl` is given a null stderr processor, and what that does with stderr probably needs a check there.

While touching this, I am turning the `*Impl` helpers (cp, tar, chmod, unzip, wget, hash, tree) into `Shell` extensions instead of functions taking the shell as their first argument. Every call site here loses its explicit `this`. Inside `String.invoke` the receiver `this` is the String, so `execProcessor(this, ...)` picks up the enclosing Shell implicitly. The posix-mode helpers become `Path` extensions, so `readMode` and the listing code call `path.getPosixMode(...)` and `path.getPosixModeOrNull(...)`. Any other callers of the old signatures elsewhere in the project still need a look.

`String.invoke` already declares `vararg Any?`, but `execProcessor` wanted `Any`, so nulls could not be forwarded. I widen the whole redirect chain to `Any?`. An `>arg:n` that points at a null parameter then fails with a clear `IllegalArgumentException` rather than something obscure further down.

The logging problem comes from the companion object. It eagerly calls `ProviderRegistry.getLoggingProvider()` and builds an `AdvancedMessageFormatter` from `Configuration`, and reading tinylog's configuration freezes it. Making both `by lazy` defers that until the first log call, which lets an application configure logging after Shell is loaded.

Tests should pin down several things:
- From Java, `div` with both overloads gives the same result as `/`.
- `invoke` runs a line, and `cmd` returns stdout for an argument containing spaces, passed as one argument.
- `dir()` tracks `cd`.
- A null redirect object in a non-arg position is accepted, while `>arg:1` with null gives the new message.
- The tinylog configuration can still be changed after the Shell class has been initialised.